The profile screen and its helpers have misleading names. The method named as if it shows a logout dialog only builds the delete-account confirmation. The confirm action is named as if it logs out and finishes, but it actually deletes the account on the server. The message field on BaseMsgBean is misspelled "messgae" everywhere it is read. Several parameters and locals are also vaguely named. This makes it easy to confuse local logout with account deletion. I want names that say what the code does, with behaviour unchanged.

Right now the activity calls showLogoutDialog() once during setup. That method shows nothing. It builds a MaterialDialog from the dialog_costom_logouy layout and fills in the text "账号(phone)注销后…" with a blue TextAppearanceSpan. It also wires up the cancel and confirm buttons. The dialog is only shown later, from the layout_logout click. The confirm button calls logoutAndFinish(). That method does not log out locally. It calls ApiClient.getUserService().deleteAccount(), and on a non-null body it shows the message and finishes the screen. The real local logout is a separate private logout(). It clears the account through UserClearMapper and never contacts the server. So one name claims to show something it only builds, and another claims a logout when it deletes the account. Anyone reading the confirm handler would think they are looking at logout.

I'll rename showLogoutDialog to buildDeleteAccountDialog and logoutAndFinish to deleteAccount. That way the names match the server call and the fact that nothing is displayed yet. The existing comment above the call already says the dialog is built once and shown from the click, so the new name agrees with it. buildDeleteAccountDialog is a public fun, so I still need to search the project for other callers before renaming. deleteAccount is private, so only the confirm listener uses it. I considered keeping the old names as thin forwarding wrappers. That would keep both meanings alive, which is the very confusion I'm removing, so I'll rename outright.

The misspelled BaseMsgBean.messgae is the wider part. The field is set in logout() and read in the delete-account success path, and in onAvatarChanged, onNickChanged and onUserInfoChanged. It is probably read from many other screens and presenters too. Renaming it to message means every reader across the project has to change at the same time, or the build breaks. That part is mechanical. The real risk is deserialization. If BaseMsgBean is filled from JSON by field name, renaming the field changes which key it binds to. That would only be harmless if the server already sends "message", or if the field carries an explicit serialized-name annotation. I need to check how the bean is declared and parsed before trusting the rename. If the wire key really is "messgae", the field needs an annotation that keeps the old key.

While I'm here, I'll tidy names that hide meaning without changing logic. span1 becomes phoneSpan, since it colours the phone number. The nick parameter of onNickChanged becomes msgBean, since it is a BaseMsgBean and not a nickname. Matching cleanups go into shared helpers. RxManager.subscribe has a local fObservable that becomes observable. FunctionAdapter's lambda type names its parameter T, which reads like a type parameter, so I'll drop that name. Its apply override takes a backticked `object` parameter, which I'll rename to upstream. None of these change the span offsets, the subscription flow or what the adapter returns.

Edge cases stay exactly as they are today, because this is meant to be rename-only. A null body from deleteAccount still leaves the screen open and keeps the account. The success path still finishes before the local account is cleared. onUserInfoChanged still posts "changeUserInfo" on RxBus before showing the message and going back. The dialog text is still captured when the dialog is built, not when it is shown.

For testing, a unit test should parse a representative server response into BaseMsgBean and assert that message is filled in. That proves the rename didn't silently turn every toast into null. On the screen itself, tapping confirm in the dialog should still fire exactly one deleteAccount request and show the returned message. Cancel should only dismiss the dialog. The local logout path should still show "退出成功" without any network call.